Searching for a NeoLab pen again after a failed connect crashes the app when Bluetooth has been switched off in the meantime. Instead, the search should end the same way a timed-out search does, reporting that no pens were found.

On API 21 and up, the search calls mLeScanner.startScan with whatever scanner was stored earlier. The stop path guards on mBtAdapter != null and then calls mLeScanner.stopScan. The adapter hands out no LE scanner while Bluetooth is off, so a scanner obtained in one state can be missing later. Either call can then fail on a null scanner. The scenario is a failed connect, then Bluetooth switched off, then "search again" from the dialog.

I will ask mBtAdapter.getBluetoothLeScanner() at the start of each search rather than trusting a cached one. If it returns null, I post SCAN_TIMEOUT to mScanHandler so the existing end-of-search path runs and the user sees the usual result, likely with zero pens. The stop guard should test mLeScanner itself, since that is what it dereferences. PenGenBtConnect has the same hole and needs matching null checks. The tests turn Bluetooth and BLE-always-scanning off, tap the dialog's negative button, and expect "Search finished: 0 pen(s) found."